The event bus is still used through a transitional type, EventBus2, with post2/register2/unregister2 calls spread across the proposition, address and show-on-map screens. We want these screens on the single EventBus type with plain post/register/unregister, so only one bus API remains to maintain.

The members injector for PreviewMyPropositionFragment has a static injectEventBus that takes an EventBus2 and assigns it to instance.eventBus. That matches what the other screens currently use. ChooseAddressFragment, PropositionListFragment and BaseShowOnMapFragment all declare EventBus2 fields and between them call post2, register2 and unregister2. DropPinPresenterInjector.injectExecutor also takes an EventBus2. Because the injector signature has to match the field type, I can't switch a fragment's field without its injector. Each fragment's field and its injector parameter have to move to EventBus together. The same goes for Provider<EventBus> in the generated-style PropositionListFragment_MembersInjector.

For this file, I only change the import and the parameter type. PreviewMyPropositionFragment's eventBus field probably has to become EventBus as well, and any post2/register2 calls in it need renaming. I still need to look at those. I'm keeping the misleading names such as injectTracker and injectExecutor so callers don't break. Compiling the whole module is the check I rely on. A test should confirm that injectEventBus assigns the passed bus to the fragment's field.